The list screens still wire up their item-click and UI-thread callbacks with verbose anonymous inner classes. In NecessaryActivity and its sibling list activities, these should become concise lambdas, so the handlers are easier to read and maintain. Tapping an item must still open it exactly as it does now.

In NecessaryActivity, the ListView gets an anonymous AdapterView.OnItemClickListener whose onItemClick only forwards to adapter.onItemClick(position, false). That single-method interface is a natural fit for a lambda taking (parent, view, position, id). Once the listener is a lambda, nothing in the class refers to View or AdapterView by name, so both imports can go. A method reference won't work, because the adapter call has a different signature and needs the extra false argument. A one-line lambda keeps the behaviour identical and matches what I'm doing in GameListActivity, GameSubjectListActivity and BigImgViewActivity.

The adapter is a local that is never reassigned, so it is effectively final and capture still works. This probably depends on the build already targeting Java 8 source level, which I should confirm in the Gradle config. No header offset applies here since this is a plain ListView. A Robolectric test should check that performItemClick on a given row still reaches adapter.onItemClick with that position.